The lesson-notes menu screen, like several sibling screens, imports AdsManager and ViewIds from packages that no longer match the rest of the project. It also sets up its action bar through single-letter calls such as s, r, x and w. It should build against the current packages and configure the toolbar using the standard ActionBar methods.

DersNotlariMenuActivity imports AdsManager from u1 and ViewIds from t1. Other screens are moving to ads.AdsManager and ui.ViewIds, so these imports probably no longer resolve. In drawerMenu, the toolbar is set as the support action bar. After that, the code calls s(true), r(true), x(str) and w(str2) on the ActionBar. Their meaning is unclear from the names. Judging by their arguments and how the sibling screens handle the same setup, they are the back arrow, the home display, the title and the subtitle. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. These are the public androidx ActionBar API, and they keep the same order and the same arguments.

I could add a shared toolbar helper, but every activity currently repeats this block inline. I am keeping this change narrow, so the navigation listener and the findViewCached lookups stay as they are. getSupportActionBar is still dereferenced without a null check, the same as before. Other activities need the same import and method renames. A check should confirm that the screen compiles and that it shows the title, the subtitle and a working back arrow.